The SDK's marketing code still writes its log output through the older second logger class, Logger2. This covers the manager, the mission, coupon and entry tasks, and their listeners. Having two logging entry points means level settings and output can drift apart, and contributors have to guess which one to use. All of this code should log through the single Logger the project wants to standardise on. Messages, tags and levels must stay exactly as they are today, so nothing that reads these logs changes. The manager constructor must still set the info level on startup.

Today MarketingManager and its related classes do all their logging through Logger2. The calls come in three shapes. The first is Logger2.log(TAG, level, message), with Log.WARN or Log.DEBUG. The second is Logger2.logDebug(tag, message). The third is the single Logger2.setInfoLevel() call in the MarketingManager constructor, made right after it assigns the shared instance. The same pattern repeats in the helper classes. MissionFetchListener logs under MarketingManager.getTag(). CouponEntryTask logs parameter, context and server errors. MissionAcceptResultListener uses logDebug with the tag "t". EntryResponseHandler logs under MissionEntryTask.TAG.

The need is consolidation, not a behaviour fix. As long as both logger classes are in use, a level set through one may not govern output from the other. It is also unclear to anyone adding a log line which class is the right one. I want every call site moved to Logger, so there is one place that decides levels and formatting.

I am doing a straight replacement at each call site. The alternative would be to keep Logger2 as a thin class that forwards to Logger. That would leave two names for one thing and keep inviting new uses of the old one. With the replacement, every argument stays as it is: the tag, the Log level constant and the full message string. That includes the odd ones, such as the "DPCAPP-7037" and "DPCAPP-7721" prefixes, the full-width space in the successMissionGroupIdList messages, and the missing separator before "entryDateTime =". Anyone grepping logs for those strings should still find them. I am not touching CollectionUtils2. It is a separate utility, and renaming it belongs to a different change.

Before switching, I need to confirm that Logger offers the same three operations with matching signatures: log(String, int, String), logDebug(String, String) and setInfoLevel(). setInfoLevel matters most. The constructor calls it on every construction, and the "default environment:" debug line that follows depends on what level that leaves in place. If Logger's version filters differently, that line's visibility changes. I also need to check that calling setInfoLevel repeatedly is harmless, because each new manager calls it again. Some call sites build their message from JsonParser.toJson(data) or dereference errorCodeType and errorType before logging. Those evaluations happen no matter which logger receives the string, so the null-sensitivity around them is unaffected.

Beyond the call sites, each file's imports probably need to switch from Logger2 to Logger. After that I will search the whole project for any remaining Logger2 reference, since files beyond these also change. Whether Logger2 itself can then be deleted depends on whether anything outside this module still uses it, and that still needs a look.

For tests, I would pin down that a representative path still emits the exact same tag, level and text through Logger. One example is the parameter-error WARN in addParameterError. Another is the onError DEBUG pair in the mission-status callbacks. A test should also confirm that constructing MarketingManager leaves the logger at info level, and that an unset environment still gets its default written. Finally, a simple build-level check should confirm that no source still refers to Logger2.